Robolectric tests that open screens backed by the in-process test backend cannot reliably wait for results. Replies come back on another thread, so one pass of the main looper often runs before they arrive. Tests need a way to wait until a condition holds, and a stuck test should fail instead of hanging.

TestApp today offers idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()). That works when everything is posted synchronously. A screen like the group detail page, though, asks the backend for data and gets its reply from a different thread. That reply then posts its UI update back to the main looper. If a test calls idle() before the reply lands, the group name TextView is still empty and the assertion fails at random.

I'll add a polling helper that takes a BooleanSupplier. It idles the looper, checks the condition, sleeps briefly, and repeats. I'm choosing this over a fixed sleep because it returns as soon as the condition holds. I'm choosing it over a latch because callers can assert on any visible state. It idles again after each sleep, so callbacks that arrive late still get drained. A hard ten-second deadline turns a reply that never comes into an AssertionError rather than a hung build. An interrupt also becomes an AssertionError. The new group detail test is the first caller, waiting on tv_group_name.